Callers across the features now use extension forms for the helpers in this file: `value.normalized(...)`, `bytes.crc()`, `bytes(value)` for floats, and `someInt.bytes` for LCP settings that carry each axis value as a float. Today only one of each pair of call forms exists, so those call sites don't compile. Both forms should work and give the same results, with normalization defaulting to a hardware Short in and degrees (-180..180) out.

Today `normalized` is only a top-level function of five doubles, `crc(data)` only takes the array as an argument, and `Float.bytes()` only exists as an extension, producing little-endian bytes (1.0f becomes 00 00 80 3F). Other files are moving to property- and extension-style calls, so I'm adding the missing call forms as thin wrappers that delegate to the existing code and don't duplicate any logic. Each wrapper compiles to the same JVM signature as its partner. `Double.normalized(a,b,c,d)` and the five-double `normalized`, `ByteArray.crc()` and `crc(ByteArray)`, and `bytes(Float)` and `Float.bytes()` would all clash, so each new one gets its own `@JvmName`. Inside `crc` I'm switching the four-byte chunk conversion to the `toInt()` extension form, in line with how the rest of the code now reads arrays.

`Double.normalized` defaults to Short.MAX_VALUE..Short.MIN_VALUE in and 180..-180 out, and passes them positionally. Whether the existing `normalized` takes its parameters in that order still needs a look. `Int.bytes` goes through `toFloat()`, so it is float encoding and not integer encoding. Ints above 2^24 lose precision. I also need to check that no other `Int.bytes` in the same package makes calls ambiguous. Tests should pin down that 1.bytes equals 00 00 80 3F, that Short.MAX_VALUE.toDouble().normalized() gives 180.0 and Short.MIN_VALUE gives -180.0, and that arr.crc() == crc(arr) and bytes(f) matches f.bytes().